The balance feature keeps its visibility preference behind an interface, BalancePrefs, whose implementation is built and wired up by hand inside the Koin module. The balance screen should instead use the shared balance preferences abstraction from the Beeline Pay services area. That keeps one preferences type across the app. Users must not lose their saved "balance visible" setting when the switch happens.

Today the balanceModule factory for BalancePrefs creates a BalancePrefsImpl with no arguments. It then assigns sharedPreferences afterwards, opening the file "BalancePrefImpl" with Context.MODE_PRIVATE from the Application context. BalanceViewModel takes that BalancePrefs as attachState and reads isBalanceVisible() to seed its initial State. I am replacing this with BalancePreferences from the beeline_pay_services categories package. Its implementation takes the Application in its constructor and opens the preferences file on its own, so the module only has to call BalancePreferencesImpl(get<Application>()). The property-injection setup goes away. The view model factory then asks for BalancePreferences, and BalanceViewModel switches to getBalanceVisibilityState().

The main edge case is persistence. The file name is a link to values that were already saved, so BalancePreferencesImpl has to keep opening "BalancePrefImpl" in MODE_PRIVATE. It should probably also keep the same key, though I still need to check that in its source. Otherwise existing users silently fall back to the default visibility. I am keeping the comment about this, moved next to the constructor call. Other places that bind or resolve the old type, such as the generated ModuleDefinitions bean, need to switch to BalancePreferences::class, or Koin resolution fails at runtime. A test should resolve BalanceViewModel from the module. It should also check that a visibility value written under the old file name is read back as the initial balanceIsVisible.